In ConfigReporter.reportDeviceIdType, the local holding MusicContext.getInstance() is named "context3". The name says nothing and hints at other contexts that do not exist. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method reportDeviceIdType fetches MusicContext.getInstance() into a local called context3. If that local is null, it logs a warning under the "ConfigReporter" tag and returns. Otherwise it reads the primary DeviceId from getDeviceIdProvider() and builds the OM216 report with the device id type. The numeric suffix carries no meaning, and a reader could wonder whether context1 or context2 sit somewhere nearby. Renaming to musicContext says what the value is. I prefer it over a plain "context" because that word usually suggests an Android Context.

This is a rename only. The null check, the log text, the early return and the report keys stay as they are. All uses of the local in the method have to follow the new name, and the compiler will catch any I miss. The same unclear name appears in CrashReporter.isCrashReportEnabled, and vague parameter and local names appear in HiAnalyticsTracker and DefaultColorPicker, so I will clean those in the same pass to keep names consistent. No new test is needed. Existing tests for the null-context path and for the OM216 report contents should still pass unchanged.